Several failures in the database connection class never reach the caller. A commit that fails is only logged, so the caller thinks the transaction went through. A read that breaks partway through a result set returns a truncated list as if it were complete. Statements behind query result sets are apparently never closed, so server-side prepared statements pile up. Paged queries ignore page sizes under 10. Failures should propagate, statements should be released after each query, the requested page size should be honoured, and concurrent sequence fetches should be confirmed to give unique values.

In DBConnection, commitTransaction wraps conn.commit() in a catch that only calls Log.exception and returns normally. resultSet2List does the same with the SQLException from iterating the ResultSet, then returns whatever rows it collected. A caller that commits after a lost connection, or reads a result set that errors at row three, cannot tell anything went wrong. It just gets partial data or a silent rollback. Both methods need to log and then rethrow, and their signatures need throws SQLException. Callers that do not already declare it will have to be checked.

The cleanup in the query finally blocks is subtler. They close rs first and only then call rs.getStatement() to close the statement. On a closed ResultSet that call probably throws, and the empty catch hides it, so the statement is never closed. With server-side prepared statements each leaked statement stays allocated on the server. I will capture the statement before closing the result set and close that reference afterwards. The same pattern appears in several finally blocks, including the Sybase temp-table path, so I will fix each one rather than just the first I find.

limitQueryResultSetBySql and sybaseLimitQueryResultSetBySql apply Math.max(10, maxRows), which turns any page size below 10 into 10. The clamp was presumably meant as a default for nonsensical input. I will keep that intent by substituting 10 only when maxRows <= 0 and otherwise use the caller's value.

For the tests, the page-size case is one assertion. pageQueryBySql with page size 5 must return five rows. Commit failure needs a real failing commit. I will open a second connection, begin a transaction, delete everything, and kill that connection's session from dbc using the id from connection_id(). Then commitTransaction must throw, and the table must still hold its four rows.

The truncated-read case needs an error to surface mid-iteration, not at execute time. A forward-only, read-only statement with fetch size Integer.MIN_VALUE streams rows. A select whose expression runs a two-row subquery only for ID=3 should then fail while resultSet2List is iterating. That call must throw instead of returning two rows.

For the statement leak, I will open a separate DBConnection with useServerPrepStmts=true. From the main connection I will read PREPARED_STMT_COUNT from information_schema.GLOBAL_STATUS, then run queryBySql, selectBySql, queryDataBySql and pageQueryBySql on the separate connection, and read the counter again. The two values must match. The counter is global, so parallel activity on the same server could disturb it. The test database is presumably private to the suite. Finally, I will add a concurrency check on getSequence: four threads each take 25 numbers from SEQ_COMMON_BASE into a concurrent set, and the set must end up with 100 distinct entries. Whether the sequence code itself needs changes to pass this is something I still need to confirm.